In the country selection grid's item decoration, the spacing calculation uses cryptic local names (`f`, `l2`), so it is hard to tell what each value means. Rename them so the inset math reads clearly, with no change to the layout.

In the else branch of the item decoration's offset logic, the code works out a per-item share of the total gap as (spanCount - 1) * gridItemDecoration / spanCount and calls it `f`. It then computes a column-dependent left offset, `l2`, as column times (gridItemDecoration minus that share). The rect gets `l2` on the left, zero on top, `f - l2` on the right and gridItemDecoration on the bottom. The math is fine, but the names say nothing, so readers have to work out what each value is for. I am renaming `f` to `itemSpace` and `l2` to `leftInset`.

This is a pure rename. The formulas, the outRect assignment order and the other branch stay as they are. The existing comment about integer division truncating stays next to the renamed values, because that rounding behaviour does not change. Restructuring or fixing the rounding would change pixel output, and that belongs in a separate change. Nothing outside this block uses these locals. A check only needs to confirm the offsets per column are identical to before.